Code that puts an ad into the ad pool cannot tell which cache category the ad slot stands for: shared preload, global fallback, high-price bidding, or exclusive loader. Today it has to read raw flag bits. The pool needs clear, readable answers to file ads correctly.

The ad slot keeps its state as flag bits. The existing checks are isCacheMode, isFlag1024Set, hasFlag with 64, and hasFlag with FLAG_LOADER, and the current loader comes from getCurrentLoader. Each mode sets its own bit. Preload sets it through initialize, the fallback pool through setLoaderConfig, the high-price pool through setPositionItem, and the exclusive loader through setCurrentLoader. A caller that files ads into the pool would have to know that bit 64 means bidding and 1024 means global. That is fragile and hard to read. I'd rather add thin named predicates that delegate to these same checks than change the flag storage, which other code probably depends on. The existing bit semantics, isExpireEnabled for example, stay untouched.

There is an edge case: one slot can have several bits set at once. These predicates only report, so the pool code has to choose a priority, and that still needs a look. The pool side and the AdResult change, which now extends AdBid, change alongside this. Tests should cover each predicate by setting one mode through its setter. They should also check that hasReservedSlot follows getCurrentLoader being null or not.